The Robolectric tests each carry their own copies of the same small helpers: reading the title bar, finding the fragment on screen, and finding and tapping a side-menu item. HomeTest even calls into SideMenuTest for its menu-item lookup, and FestivalInfoTest opens menu items its own way. The copies drift, and one test class now depends on another's internals. I want one shared way of doing these things that every test uses, and the side-menu test kept to its subject: every menu entry opens the right screen with the right title and then closes the menu.

Today SideMenuTest walks R.array.menu, opens the menu with title_bar_left_menu, and clicks each entry through its own static item() lookup. That lookup scans activity.resideMenu.getMenuItems(ResideMenu.DIRECTION_LEFT) for a matching tag. The test then idles the main looper and calls findFragmentByTag("fragment") to check the fragment's class and the R.id.title text. HomeTest reaches into SideMenuTest.item to tap "Home" and defines its own shown() and title(). FestivalInfoTest has openMenuItem, which finds the tag anywhere in the decor view, plus its own title() and fragment(). That makes three copies of "what the title bar says" and three of "which fragment is showing", with a cross-class dependency on top.

The base class every test extends is the obvious home. It already has screen(), which runs executePendingTransactions before the lookup, so it is a bit stricter than the bare lookups these copies do. I'll add a title reader, a menu-item finder and a tap that clicks and idles the main looper. The finder goes through activity.getResideMenu() and keeps the same tag match and the same AssertionError when nothing matches. Then the loop in SideMenuTest becomes tapMenu, screen(activity).getClass() and title(activity), and the assertions stay as they are. The other classes drop their private copies. I prefer the ResideMenu-based lookup over FestivalInfoTest's decor-view tag search because it only looks at real menu items, not at whatever view happens to share the tag.

The test for the unseen-alert count doesn't fit here. It is about BeaconAlertReceived rows in Realm, not menu navigation, and it needs a helper that reads the label of an item, a helper nothing else uses. I'll take it out of this class along with its private title(ResideMenuItem). That also avoids having that overload sit next to the inherited title(MenuActivity). The class comment loses the mention of the alert count. The coverage probably belongs with the beacon-alert tests, which the new iBeacon and FESTIVAL_BEACONS helpers in the base class point toward. I still need to make sure the count ("Alerts(3)" when three of four alerts are unseen) stays asserted somewhere and doesn't just disappear.

Once the helpers move, the imports of Looper, Fragment, TextView, ResideMenu, ResideMenuItem, Realm, BeaconAlertReceived and shadowOf fall out of SideMenuTest, and the Fragment import falls out of HomeTest and FestivalInfoTest. What the side-menu test has to keep pinning down: for each entry, the label matches the expected order, the menu opens on the button, tapping the entry puts the expected fragment class under the "fragment" tag with the expected title, and the menu is closed afterwards.